The login, registration-verify and forgot-password tests never cover a user who briefly switches to another app and comes back while a request is still in flight, for example to read the SMS code. Each flow should still reach its next screen and save its results when the activity is paused, stopped and resumed mid-request. Any test class should be able to simulate this.

Today LoginTest keeps the last opened ActivityController in a private static field. It sets that field inside next(), and its leaveAndComeBack() pauses and stops that controller, then restarts, starts and resumes it. ForgotPasswordTest imports leaveAndComeBack from LoginTest, but only LoginTest's own next() records the shown activity. Activities opened through other helpers, such as the start() used for MainPageActivity, probably never set it. I also want VerifyRegisterTest to use the same helper, and having test classes reach into LoginTest for it is the wrong shape. So I am moving the controller bookkeeping into AppTest, the shared base class. It gets a protected open(type, intent) that builds and sets up the activity and records it, plus leaveAndComeBack(). LoginTest.next then delegates to open, and ForgotPasswordTest drops its static import and uses the inherited method.

With that in place I add a leave-and-come-back step right after the action that fires the network request: after logIn, after clicking to submit the verify code, and after submitting the phone in the forgot-password flow. The tests should pin down that awaitNext still lands on the expected activity after the lifecycle round trip. They should also pin down that the stored token, name and server state still match, so a request begun before onStop is not lost or dropped on resume. I still need to check that start() goes through open, otherwise shown would be stale or null in the login test.